Enemy walkers misbehave in three ways. When a walker stands next to the player or one of the base points, it steps away instead of toward it, although it is meant to close in. When several enemies act in the same update, an earlier one cannot tell that a later one occupies a cell, so two can end up in the same place. And a type-8 walker that is not standing on a route cell never moves again, because it only follows a route from a cell on it. All three should work: walkers approach, go around each other, and find their way back onto the routes.

Right now the enemy loop in UnitController writes each side-1 unit's cell into BoardPlanner.board only when that unit's own turn in the loop comes up, just before its switch on getState. So when unit 0 decides, the cells of units 1 and later are not marked yet, and isOpen tells it they are free. The fix is to mark every side-1 unit on the board in a separate pass before the decision loop. That also means ux and uy are now read from the unit itself, not as a by-product of the board fill, so the case 4 comment that refers to "the board fill above" needs rewording.

The approach branch has its comparisons reversed. It steps left when ux < tx and right when ux > tx, and does the same for the vertical axis, so the unit moves away from the target. Swapping each comparison makes it step toward the target. I keep the bounds checks, the isOpen checks and the nx == ux guard as they are, so a move still covers at most one cell on one axis and never goes diagonal. The basePoints comment in Battle should say that enemies head for these points, not that they retreat.

For route walking, the code looks for the unit's position among the points of getRoute(j). If no point matches, no action is set and the unit stays idle on every update. Adding a special case for off-route cells here would duplicate the pathing logic. It is simpler to clear the unit's stored route in unitInfo slot 8 to -1 when it ends up with action code 0, so the next update searches for a route again. This probably relies on the route search handling a unit that starts off the routes, and I still need to confirm that. The ENEMIES comment should drop the claim that type 8 only follows a route from a cell on it.

The existing test for a single walker near the player checks the retreat behaviour, so it has to be replaced. The new version puts enemies at (3,15) and (2,15). The one at (2,15) should step to (1,15). The one at (3,15) cannot move left into the occupied cell, so it should step down to (3,16). That pins both the corrected direction and the pre-filled board. A second test should seed Play, put a walker at (10,10), advance 100 turns, and check that it has reached the route rows 0 to 6.